The Dingdong activity tests call the generic host operations through DingHost: log in, open an activity or controller, settle pending work, click or find by text, and make a file. Those operations are not Dingdong-specific. Tests should reach them through a shared host helper in com.sydatra that other features' tests can reuse.

In this group-list test, openGroup calls DingHost.login and DingHost.openController, and the read-flag check calls DingHost.settle after the controller is paused, stopped and destroyed. None of these depend on dings. The plan is to move them to a shared Host in com.sydatra and import it here. Ding-specific calls such as send, pickMembers and runStartedForResult stay on DingHost. I am not deleting DingHost or wrapping Host inside it, because that would keep the Dingdong name on generic behaviour.

The other Dingdong tests (uin list, detail, ding, member manager) need the same switch for login, open, openController, settle, click, find and file. Host has to behave exactly as DingHost did, especially settle draining pending work before assertions. The existing assertion should still pin that down: after leaving the group list, reopening it as 10001 shows stateReadFlag 1 on the first item.